When the default graph type is changed, the background task that converts the curves can leave the chart broken when something goes wrong. The curves stay hidden and the chart stops redrawing until the application is restarted. Errors that have no message are also swallowed, so the user sees nothing at all. On top of that, the chart panel looked up for single-node and fallback cases is always the one keyed "8", which is wrong on devices with a different number of nodes. The chart should always recover after a failure, every error should be reported, and the panel lookup should match the device's actual node count.

Today the run method declares gPanel inside the try block. It hides all curves through SetVisibleAllCurvesAction(false, gPanel) and calls gPanel.setChartNotify(false) before the bulk conversion, then reverses both at the end of the try. If anything throws in between, the catch block cannot even see gPanel. Notification stays off and the curves stay hidden, which is what the existing comment openly admits. The catch also only shows a dialog when e.getMessage() is non-null and non-empty, so exceptions like a NullPointerException with no message disappear silently.

To fix the restore, I'll declare gPanel before the try, initialised to null. The catch then checks for non-null, turns notification back on, and re-executes SetVisibleAllCurvesAction(true, gPanel). That re-show can itself throw, and a secondary failure shouldn't hide the original error from the user, so I wrap it in its own try and just print its stack trace. A finally block would be the other obvious choice, but the success path already restores both in order at the end of the try. Putting the restore in finally would run it twice on success, so restoring only in catch is simpler. The null check covers failures during the panel lookup itself, before there is anything to restore.

For errors without a message, I'll add an else branch that shows e.toString() in the same error dialog, so the class name at least reaches the user.

The hardcoded "8" key is used both in the single-node fallback and in the multi-node branch. The existing comment already notes that the fallback key is the fixed "8", not the node count used above. I'll replace it with new ServicesFactoryImpl().getDeviceServices().getNumberNodes() + "". I should check that this class is already imported here and that getNumberNodes is cheap and does not throw in this context.

A test should force an exception during the conversion and then assert that chart notification is back on and the curves are visible. It should also check that a message-less exception produces a dialog, and that on a device with a node count other than 8 the correct panel is picked.